The delete-account screen no longer lines up with its view model. The view model now takes `DeleteAccountEvent` actions through `onAction` and emits `Event.DeleteAccount`. The activity still sends the old UI action type and listens for an `OpenContact` event. As a result, tapping the delete button can't reach the contact step. Tapping delete should again open the contact screen and report its result back.

Right now `showScreen` and `showContent` take a callback typed on `DeleteAccountUiAction`. The delete button fires `DeleteAccountUiAction.DeleteAccount`, and the callback is wired to `viewModel::onUiAction`. The `BaseScreen` event handler only reacts to `DeleteAccountViewModel.Event.OpenContact`. The view model has moved on: its entry point is `onAction(action: DeleteAccountEvent)`, which matches `is DeleteAccountEvent.DeleteAccount` and emits `Event.DeleteAccount`. The activity is therefore bound to names the view model no longer uses.

I could keep a shim in the view model that maps the old action and event names onto the new ones. That would leave two vocabularies for one action, so I would rather retype the activity. Both composables' callbacks become `(DeleteAccountEvent) -> Unit`, and the screen passes `viewModel::onAction`. The button sends `DeleteAccountEvent.DeleteAccount`, referenced through its `INSTANCE`; that form is a bit unclear, and I need to confirm it resolves against how the type is declared. The handler checks for `Event.DeleteAccount` and still launches `ContactActivity` with 2 and `deleteAccountActivityResult`. Any other events stay ignored by the `if`. The inline comment still mentions OpenContact, so its wording needs a look.

`AdvancedSettingActivity` now reaches this screen via `DeleteAccountActivity.launch` with a result launcher. Other callers probably need the same check. A test should pin down that a tap on the delete button ends with `ContactActivity` launched through the result launcher.